When an alarm rings, the alarm screen has no visible Compose UI, so there is nothing to swipe or tap. The existing tests only call internal callbacks directly. The screen should show the alarm title and the current time, plus a swipe row. Dragging one way dismisses the alarm. Dragging the other way opens a snooze list, where choosing "5 minutes" starts a timer and closes the screen. Users need a usable way to stop or snooze a ringing alarm.

Today, after starting the alert, AlarmActivity never sets any content. The tests reach behaviour by building LambdaDispatcher and BoundAction instances and by calling p0_2(7, activity).b() by hand. That shows the logic exists but nothing a person can interact with. I plan to set a Compose screen from onCreate using h_2.a with an AlarmScreenLambda built from title(), a time state and the activity. A ClockCoroutine running in a MainScope owned by the activity updates the time, and onDestroy cancels that scope so the loop doesn't leak past the screen. p0_2 becomes a functions.Action with invoke() so the composable can call it as an ordinary callback.

The tests should go through the real tree using h_2.rootOf. In the snooze test, a negative drag idled on the main looper must leave the activity open. Clicking "5 minutes" must then give a single 300_000 ms timer and start TimerService. The dismiss test should check that the screen prints a "(drag)" node, and that a positive drag stops vibration and finishes the activity.